The payment-inquiry screens can list contract payment records in general, but there is no way to see the payment applications made against one specific contract. When a user opens a contract's details, they need to see the payment requests tied to that contract, paged and with the newest first, so they can tell what has already been applied for. Please add a paged lookup of payment applications filtered to a single contract.

PayApplyReimbursementManager already has a fetcher just above where I'm working that builds a GtReqInfo, orders by createTime descending, pages 15 at a time and calls HttpUtils.httpReList to map the rows to PayHeTongRecordBean. Nothing fetches the applications for one contract, so a contract detail screen has nothing to show. The backend list in the "finance" module at "paymentApply/list" should take a condition, so I'll add an overload of getPayHetongRecord that also takes a contractId and sends it as an EQ condition on "contractId". Ordering and the page size of 15 stay as in the existing method, so the detail list pages the same way as the other record lists.

I'm mapping the result to ContractPayDetaileBean, which lives in the ui.activity.paymentinquiry package and not in model. That's an odd place for a bean, but the detail screen already uses it, so I'll import it rather than move it now. The name is a typo-like spelling, but callers already use it. Keeping the same method name as an overload is fine because the parameter lists differ. If contractId is null the condition probably matches nothing or errors on the server, so callers should only call this with a real id. A test should check that the request carries the contractId condition, the createTime desc order and page size 15, and that the response parses into ContractPayDetaileBean.